The presenter factories for the report scenes, including the summary planogram report, don't compile cleanly. They refer to the nested Presenter interface through a binary-style name with a dollar sign. They also null-check the module's result through helpers scattered across unrelated packages. They should use ordinary Java nested-type references and the standard Dagger null check for provides methods, so these factories build and behave like normal generated Dagger factories.

Right now the factory imports SummaryPlanogramReportContract$Presenter as though it were a top-level type. Java source can't name a nested interface that way, so the reference has to become SummaryPlanogramReportContract.Presenter, with the outer contract imported instead. The null check calls Preconditions.checkProvidesNotNull from app.routes. Sibling factories use the same check under differing class names and packages (ProvisionChecks from checks or provision). It is unclear where these live, so I'll point every factory at dagger.internal.Preconditions and its checkNotNullFromProvides. That keeps the behaviour, failing when the module returns null, on one well-known helper rather than several ad-hoc ones. Writing a local helper would just add another variant.

The rest stays as it is: the static presenter method, get(), and the cast of implProvider.get() to SummaryPlanogramReportPresenter, which still throws ClassCastException on a wrong type. The comment still names checkProvidesNotNull, so it's stale and should probably be updated. The same edit applies to the reports viewer, report home, POSM, status, filters and SFA task-detail factories. A test should confirm that a module returning null fails in presenter() and that a non-null presenter passes straight through.